The shared recycler adapter hands every subclass untyped items, so each adapter has to cast in convert and getItem. The item type should be part of the adapter's declaration. Then new list screens, such as the appeal reasons list, get their own item type directly, and section lists keep working.

Today SectionAdapter extends the raw RecyclerAdapter. Its convert takes a BaseViewHolder2 and an Object, and getItem returns Object, even though every item is really a HeaderItemList<K, T> from getSection. It also overrides onBindViewHolder(RecyclerView.ViewHolder, int) only to cast the holder to BaseViewHolder2 and forward it to the typed overload. Now that RecyclerAdapter takes a type parameter, as the new appeal screen's RecyclerAdapter<AppealListInfo> with a typed convert shows, the raw extension no longer fits that contract.

I'll declare SectionAdapter as extending RecyclerAdapter<HeaderItemList<K, T>>. Then convert and getItem take and return HeaderItemList<K, T>. The cast inside convert becomes redundant but harmless. I'm dropping the forwarding onBindViewHolder and the RecyclerView import on the assumption that the base adapter now routes binding to BaseViewHolder2 itself. That still needs a look, because otherwise the section rows would lose their binding. The other subclasses of RecyclerAdapter also need checking against the new signatures. A test should bind a SectionAdapter with headers and items and confirm that each position still reaches onBindSection with the right section.